The class currently named Clock is really the shared base type for actors. Code elsewhere treats it as the actor: it has position, destination, size, index and sequence fields, and it is passed around as the actor. It also holds some unrelated static state and helpers, including the time source that the audio mixer reads. The name misleads anyone reading the timing code or the actor code. It should be renamed throughout so that its name says it is the actor base type. Behaviour must not change: timestamps, backoff deadlines and actor updates should work exactly as before.

In this mixer, every time reading goes through the static `Clock.now(short)`. The field initialiser for `timestamp` uses it. So do `processAudio`, `mixPending` and `mixPendingNow`, which compare the current time against `pendingTime`. The two failure paths use it too: there `onUnderrun` is called and `pendingTime` is set to now plus 2000 ms. Finally, each of the sample-writing methods resets `timestamp` after it calls `output.writeSamples`. None of these sites has anything to do with a clock object. They just call a static helper that happens to sit on the actor base type, and that type carries the misleading name.

The real problem is the name. Other code uses `Clock` as a parameter type for actors: `updateSmoothing` reads `moveStartCycle`, `destX` and `size`, `updateNpcMovement` reads `x`, `y`, `index` and `sequence`, and `SequenceState.actor` is declared as that type. It also holds static state such as `storeMode` and `batchAnimationEvents`, plus `currentTimeMillis` and `currentCursor`. I am renaming the type to `ActorBase` and updating every reference. One option is to also move `now` and `currentTimeMillis` out into a real time utility, since the mixer only wants the time. I am not doing that here. It would mix a behaviour-adjacent move into a mechanical rename and touch far more call sites in ways that are harder to check. A pure rename keeps the static calls where they are, so the change can be checked by eye.

At each site in this file, only the qualifier changes. The `short` arguments passed to `now` stay the same. So do the multipliers applied to `timestamp` and `pendingTime`, and the +2000L backoff. The same goes for the other users: `Counter.resetClientState` and the camera-follow switch on `storeMode.code`, `PlayerSyncManager` setting and clearing `batchAnimationEvents`, `SequenceState` checking it, `LoginRequest.loginTime`, `ClientStorage` building the cookie expiry, `SubOp`'s GC sampling, and `HashIntMap` setting `startTime`. The casts in `SoundEngine` and the parameter types in `EntityPosition.removeEntry` and `CountSource.testBounds` need the new type too. A doc comment in `PackedBits` names `Clock.spotSequence` and should follow, so the text does not point at a class that no longer exists. Other files probably reference it as well, and a project-wide search should catch them.

The first check is that the project compiles with no remaining references to the old name, including in comments. For behaviour, a test should pin down two things. First, `timestamp` is still refreshed after a block is written. Second, a failed prepare still leaves `pendingTime` set to a deadline 2000 ms ahead, encoded with the same multiplier. Then `mixPending` should still honour that backoff in the same way.